Each test class that talks to the stub server repeats the same setup and teardown by hand. It clears the cached database and settings singletons, starts a StubServer on a free port, points the app at it, and afterwards stops the server and drops the cached Retrofit client. SyncUserEntryTest has its own copy of this block. Copies like these drift, and a missed reset can leak state into the next test. Every server-backed test should get the same isolated setup from one place.

Right now SyncUserEntryTest has a @Before that resets CalorieTrackerDatabase.instance and AppSettings.instance, reads the application context, starts StubServer on port 0 and calls ServerScreensTest.pointAppAt. Its @After stops the server and nulls ApiClient2.retrofit. StartScreensTest, BlogListTest, ContactUsTest and HomeScreensTest each carry a near-identical copy. I could move the block into a shared base class, but HomeScreensTest has its own @Before that has to run after the server is up, because it calls registerUser against the server. A JUnit rule handles that better. A rule field's before() runs ahead of every @Before, so HomeScreensTest keeps its setup and only drops the server and singleton lines. The other classes lose their lifecycle methods entirely. I'll write ServerRule as an ExternalResource, since it keeps the same start, point and reset order and its after() runs even when a test fails.

In this file the rule becomes a public final field annotated with @Rule, as JUnit requires. The context turns into a final field set from RuntimeEnvironment.getApplication(). That is probably fine under Robolectric, because the application exists when the test instance is created, but it's worth checking. The imports of StubServer, ApiClient2, CalorieTrackerDatabase, After and Before then go unused. Other callers of ServerScreensTest.pointAppAt still need a look. The existing sync test should keep passing without changes and will confirm that the rule gives the same isolation as the old methods.